When a game download finishes, the client hands the file to the system installer without checking that it is the apk the game info names. A wrong or truncated download gets "installed" anyway. The client should refuse such a file, tell the user, and offer the download again.

In Dialog_GetGame, the 40025 message means the download is done. It dismisses the progress dialog and sends an ACTION_VIEW install intent for the file at sdPath without looking at the file. The game info already has an MD5 (game_Info.getMd5()). I'll compute Utils.getFileMD5 on the file and compare the two before building the intent. If they differ, I log a network-error notice and call downGame_Dialog(game_Info) again so the user is asked to retry. If hashing throws, for example because the file is missing, I show a "data error" toast and stop. Checking only size or that the file exists would miss a corrupt body, so the hash is the better check.

The test serves ddz.apk as 199999 zero bytes and then taps the negative button to start the download. It waits for a new alert whose title is the "not installed" prompt, which shows the download dialog came back. It then asserts that nothing was started.